On the system notifications screen, a long press on a notification is meant only to offer to delete it. Today the delete dialog appears, but the same press also acts like a tap: the notification is removed from the list, its link is queued and the app jumps to the web tab. Long press should open only the delete dialog and leave the list and the current screen as they are.

The screen loads the members of the chosen ContactGroup into a list and wires both item listeners. A tap goes to onItemClick. It takes the ChatMessage2 at that index, sets WebInfoActivity.pendingUrl from its tag, removes the entry, goes back and selects tab 2. A long press goes to onItemLongClick. That calls showDeleteDialog(index, false) and then returns false, so the long press is reported as not handled. Android's list view then still lets the press go on to the normal click path when the finger lifts, so onItemClick probably runs too. The entry is removed and the user is taken away while the dialog is being raised. Returning true consumes the long press, which is the standard fix and needs nothing else. I don't want to work around it inside onItemClick, for example by setting a flag, since that would be more fragile.

While I'm here I'm renaming the field items to notifications, because the list holds ChatMessage2 notifications and the generic name hides that. Every use in this class has to follow: onCreate, and both the get and the remove in onItemClick. showDeleteDialog probably reads the same list, so it still needs a look. A test should long-press an entry and check that the dialog appears, the list size does not change and pendingUrl stays unset. A plain tap should still remove the entry and switch to tab 2.